The abstract surface animable base class in the infinity-mode animation package does not build cleanly against the rest of the package. Its animation callbacks (onAnimationUpdate, onRootAnimationUpdate, onAnimationFinished) name the animator property holder by a form that does not match how the animator subclasses refer to it, so their overrides probably do not line up. The child list, the transaction and surface-builder factories, and the animator-walk consumers are also untyped, which forces casts in callers. I want the base class to compile and to give subclasses type-checked access, with no change in behaviour.

Right now the base class imports the property holder as MiuiInfinityModeAnimatorParameter$Propertys and uses that name in the parameter lists of onAnimationUpdate (both overloads), onRootAnimationUpdate and onAnimationFinished. The animators that extend it, such as the bounds animator and the auto-resize animator, import MiuiInfinityModeAnimatorParameter.Propertys, which is a member class of MiuiInfinityModeAnimatorParameter. If the two names are not the same type, a subclass method taking Propertys does not override the base hook. The root animation update would then silently reach the empty base body, or fail to compile wherever @Override is used. The fix is to import the outer MiuiInfinityModeAnimatorParameter and write MiuiInfinityModeAnimatorParameter.Propertys in all four signatures, so every animator names the same type.

I am not renaming the other $-style references in this class. MiuiInfinityModeController$Slog, MiuiInfinityModeSurfaceSyncer$GeometryBuilder and the window-state callback stay as they are. The sibling animators are moving toward exactly those names for Slog and GeometryBuilder, so those look like real top-level types. Making them nested as well would fight that direction. Only Propertys is nested, so only Propertys changes form here.

The second problem is raw types. mChildren is a raw ArrayList. Both forAllAnimators overloads take a raw Consumer, so any lambda passed in sees Object and has to cast before it can call methods on the animable. I will make the list ArrayList<MiuiInfinityModeSurfaceAnimable> and the consumers Consumer<MiuiInfinityModeSurfaceAnimable>. That matches what the walk really hands out: the node itself, then its children.

mTransactionFactory becomes Supplier<SurfaceControl.Transaction>, which is the type the surface syncer already declares for its own factory. That way callers like the auto-resize animator's mTransactionFactory.get() come back typed without a cast. mSurfaceControlFactory becomes Function<SurfaceSession, SurfaceControl.Builder>. Its lambda still casts session to SurfaceSession. The cast is now redundant but harmless, and it still allows a null session as the doc comment describes, so I will leave it. The onAnimationUpdate overload that takes (Object, Collection, Propertys) keeps its raw Collection. I don't know the element type there, and guessing one could break callers.

For edge cases, forAllAnimators must behave exactly as before. With topToBottom the consumer runs on this node first. The child count is read before the consumer runs, so children added during the walk are not visited. With removeChildren, each list is cleared only after its own subtree has been walked. Typing the list and consumer must not touch any of that. Adding generics to public fields and methods can also turn a raw-type caller that relied on unchecked assignment into a compile error, for example code that puts a non-animable into mChildren or passes a Consumer<Object>. The second case is fine only if the parameter uses a wildcard, which I am not adding. I should search the subclasses and the supervisor for such uses.

Other files need updates alongside this. Every subclass override of the Propertys-taking hooks has to use the same MiuiInfinityModeAnimatorParameter.Propertys type. The animators also switch their references to the $-style suturer and finished-callback names so they resolve. The best test is first a clean compile with @Override on each subclass hook, which proves the override link. After that, a small unit test should build a parent with two children and call forAllAnimators in both orders and with removeChildren. It should assert the visit order, that a child added inside the consumer is not visited, and that the child lists are empty afterwards.